Every screen that loads data from the server calls progressView.showProgress with a bare integer (12, 13, 14), so nobody reading the code can tell which state is loading, error or no-internet. Each call should state its meaning by name, across all screens, without changing what users see.

In BackUpActivity, onRetry calls showProgress(13) before fetching the call centre. onResponse calls showProgress(12) when the parsed CallCenterModel or its CENTER_PHONE is null. onError calls showProgress(12) and then ErrorUtil.classify. onInternet calls showProgress(14). The same three numbers appear in InitAddress, InitRequest, ProfileActivity, MoneyActivity, ChargeActivity and SelectActivity. Going by the callbacks, 13 means loading, 12 means error and 14 means no internet. A typo such as 15 would still compile and would probably show the wrong state or nothing.

I'll use named constants on ProgressView, referenced as ProgressView.LOADING, ERROR and INTERNET, and replace every literal with them. An enum would catch more mistakes at compile time, but it would also change the showProgress signature and everything that reads the value, so it is the larger change. The constants must keep exactly the old values, or the screens will show different states. I still need to check ProgressView itself and any switch in it on these numbers. A test should check that each constant maps to its old number and that each callback still shows the same state.